JPEG 2000 tiles whose components have different numbers of decomposition levels are not handled correctly in progression ordering. CPRL and RPCL take the level count from the tile's default coding style, not from each component. Per-component overrides get the wrong resolution count. Packet iteration should follow each component's real resolution count so such codestreams decode properly.

Right now CPRL reads the decomposition level count from tile.cod.nDecompLevel in two places. One is the precinct iteration loop. The other is where it builds the per-resolution size array, which is sized decompositionLevelsCount + 1. RPCL skips a component when r > tile.cod.nDecompLevel. That value is the tile-wide default. A component can carry its own coding style with a different level count, so these loops can index resolutions that don't exist for that component, or miss ones that do. Each TileComponent already holds its resolutions list, and that list is the authoritative count for the component. So I'll derive the level count as component.resolutions.size() - 1. In RPCL the skip becomes r >= component.resolutions.size().

The other progression orders probably use the same tile-wide value and need the same treatment. I also need to check that resolutions is populated before these constructors run. A test should decode a codestream where one component has fewer decomposition levels than the default. It should pin down that the packet order visits only resolutions each component actually has.